The transfer-add screen wires its buttons, dialogs and product rows to listener classes with vague names such as ExitConfirmClick, CommonOnClick, PListItemOnClick and LockedAlertClick. The names do not say what each one does, so anyone tracing the leave-confirmation, save, product-row or locked-account flows has to open every class to find out. I want each listener named for what it does, so the screen's wiring reads on its own. Nothing should change for users: the same prompts, buttons and outcomes must appear in the same situations.

Today `exitActivity` calls `finish()` right away when `selectedProducts` is empty. Otherwise it shows a confirm dialog with an `ExitConfirmClick` and a `CommonOnClick`. The title bar's "保存" button uses `SaveClickListener`. Each product row's `item_main` gets a `PListItemOnClick`, which carries the row data, product id and index, and a `PListItemOnLongClick`, which carries the index. The account-state check behaves differently by state. In state 3, if `CommonUtil2.canAddInventory()` is true, it offers an unlock prompt with `UnlockConfirmClick` and `UnlockCancelClick`. If it is false, it alerts with `LockedAlertClick`. None of these names tell me the behaviour. `CommonOnClick` is probably a dialog button that does nothing. `SaveClickListener` also exists in other screens, such as the logistics picker, so the name says even less here.

I will rename each listener for what it does. `ExitConfirmClick` becomes `ConfirmExitDialogListener`, `CommonOnClick` becomes `NoOpDialogListener`, and the save button's listener becomes `TransferAddFlagClickListener`. The row listeners become `ProductDetailClickListener` and `DeleteProductLongClickListener`. The unlock pair becomes `OpenIntentDialogListener` and `CloseDialogListener`, and the locked alert becomes `BaseExitDialogListener`. Each keeps the constructor arguments it takes now, so every call site changes only in the class it names.

`exitActivity` drops `private` and becomes package-private. The listener classes are probably their own classes in the same package, and at least one of them, probably the exit or save path, calls back into `exitActivity`. Package access is the smallest widening that allows that. I will not make it public or pass a callback in. I also need to check that the renamed classes exist with matching constructors. Any other activity that still uses the old names has to be updated as well, or the old classes kept until that is done.

The behaviour must not change. With no selected products the screen still leaves without asking. The two dialog buttons still leave or stay. The row index `i` still reaches the long-click handler, so the right product is deleted. Both lock-state branches still show the same texts, "去解锁" and "取消" in the unlock prompt. Tests should cover these cases: leaving with an empty and a non-empty selection, tapping and long-pressing a row at a given index, the save button, and state 3 with `canAddInventory` both true and false.